In landscape stock chart view, picking a tab and then reopening it (with NewTTOConfig on) can bring back the wrong tab. The landscape and portrait views seem to record the chosen tab position differently. The landscape choice should be saved the same way the portrait tabs save it, so both views agree on which tab to restore. Separately, minute-tab configurations whose three arrays differ in length only partly are not rejected, and they should be.

When a tab is clicked in landscape, the current code stores `index`, the landscape tab position, through MarketStateManager.putKeyIndex under the template type. applyDefaultTab later reads that value back. The comment says only that the chosen tab position is saved under the template type, and says nothing of how the portrait tabs (GGFenShiAndKLine.jumpTab) save it. That means the same key probably holds two different meanings. Landscape positions and portrait click-type positions likely do not line up, so the restored tab is wrong. My fix looks up jumpIndex in secModel.getTabContents().getClickType() and saves the matching position. Converting once at save time keeps one meaning for the stored value and leaves applyDefaultTab alone. If the tab contents or click types are null, or jumpIndex is not among the portrait types, I save nothing rather than a wrong index. The previous saved value stays in place, and jumpToOtherTab still runs.

While I'm in the file, the minute-pop check joins its two length mismatches with &&. That only disables the popup when both mismatch. It should be ||, so any mismatch among minuteTabs, minuteTypes and minuteNames disables it. A test should pin down that a landscape click followed by a reopen restores the same tab. It should also cover the case where only one array length mismatches.